On the Send screen with the fiat field active, typing more dollars than the balance holds shows "Not enough balance". Clearing the field then resets the line under it to 0 coins, but the balance message stays. It should disappear, as it does for the coin field, and Continue should stay disabled.

In the branch of aqa that handles the fiat field, a non-null value emits both an Amount and a BalanceStatusChange computed by balanceStatus against viewModel.uiState.value.currentBalance. When the value is null, it only emits Amount with "0" and a caret range of rangeOf(1, 1). The balance status from the last typed amount is never worked out again, so an earlier over-balance status lingers after the field is cleared. The comment only says that a cleared field leaves nought coins, as the line under it reads.

The fix is to emit BalanceStatusChange from balanceStatus("0", currentBalance) after the nought Amount. I use the existing function rather than hard-coding a cleared status, so zero is judged by the same rules as any other amount. I expect that to also keep Continue disabled, but I should check that balanceStatus treats "0" that way. The UI test should type 9000, wait for "Not enough balance ETH", clear the field, then check that the message is gone, that "0 ETH" reads, and that Continue is not enabled.